Several game test classes each carry their own copy of the same small helpers. These are writing a card list the way the server sends it, faking the "player is on turn" packet, and reading the text of the dialog that MenuPopup is showing. TienLenTest, PhomTest, GameMenuTest, ConnectionTest and AccountTest all repeat this code with small differences, and the dialog reader digs into MenuPopup through reflection each time. Each copy has to be fixed separately when the packet format or the popup changes. The tests should share one version of each helper, and every test should keep checking exactly what it checks today.

In TienLenTest today I have a static `writeCards` that writes the count as an int and then one byte per card. I have a `turn` that sends packet 25 with the player name. I also have a `dialog()` that asserts a dialog is showing, reads MenuPopup's static `items` field by reflection, joins each line followed by a space, presses key 16 to close it, and returns the text. PhomTest has the same three helpers word for word. GameMenuTest has a reflective `dialog()` that does not press anything. ConnectionTest joins trimmed lines and null-guards. AccountTest concatenates lines without separators inside a wait condition.

The duplication exists because the test classes sit next to each other with no common helper. Emu already centralises `receive`, `press` and `nextSent`. So I put `turn`, `writeCards` and `dialogText` there as public statics instead of building a new base class. Inheritance would tie unrelated tests together, while Emu is already what every one of these tests calls. I keep the assert-and-close part of `dialog()` in TienLenTest and PhomTest, because closing with OK is specific to those flows. Only the text reading moves to Emu.

`dialogText` has to handle `items` being null before any popup has shown and return "" then, as ConnectionTest's copy does. It wraps the reflective exceptions in a RuntimeException. That lets `dialog()` drop its `throws Exception`, and callers don't need to change. The formats differ, so I check each caller. GameMenuTest expects the trailing space ("Sai mật khẩu bàn chơi. "), which matches line-plus-space. ConnectionTest trimmed each line and joined with single spaces. Calling `.trim()` on the shared result only removes the outer whitespace, so per-line padding or inner spacing could come out differently. I need to confirm that its expected strings still match. AccountTest strips all whitespace before comparing, so extra spaces don't matter there.

The existing assertions are the check. TienLenTest's `a_play` and the Sam-window test use `Emu.turn`. GameMenuTest's password and money dialogs should still match. ConnectionTest and AccountTest dialog checks should pass unchanged. The card packets built for hands and plays must stay byte-for-byte the same.